In getOrderAmt, the boolean named andRefunded does not say what it really checks. It is true when the order status is neither pay nor check, and refunds have nothing to do with it. The misleading name makes the amount-selection logic hard to follow and easy to break. Please rename it so it reflects the condition, with no change in behaviour.

getOrderAmt builds a boolean that is true when the order status is neither ORDER_STATUS_PAY nor ORDER_STATUS_CHECK. When that flag is false, meaning the order is in pay or check, it uses getAllNeedMoney and falls back to getNeedMoney if that is null. Every other status uses getNeedMoney, which matches the doc comment above the method. The variable is called andRefunded, though nothing in the expression checks for a refund. Read as written, the name invites someone to misinterpret the negation in the ternary.

I'll rename it to notPayOrCheck, which says exactly what the two TextUtils.equals checks test, and update its single use in the ternary. I'm not inverting the flag to something like isPayOrCheck. That would also mean flipping the ternary branches, which is a bigger edit with more room for a slip in a purely cosmetic change. The BigDecimal scaling and rounding stay untouched. Any test only needs to confirm the existing mapping: pay or check orders use allNeedMoney, or needMoney when allNeedMoney is null, and all other statuses use needMoney.